The app's model classes and database helper are inconsistent. The same family member is read and written through different accessor names on different screens: getId/getName here, getFamilyMemberId/getFamilyMemberName elsewhere. The portfolio item uses vague names such as getInvestment, getValuation, getRiskCover and getPremiumPerYear, and the family-member table is cleared and filled through several differently named helper methods. Every screen should use one agreed set of names for family members, portfolio items and the family-member database calls. The wealth report screen has to compile and behave exactly as it does today.

The wealth report fragment does three things with these models. It parses investment and insurance JSON into PortfolioItem objects. It shows a member picker built from FamilyMember objects. It refreshes the family-member cache from the server. Right now it uses setId/getId and setName/getName on FamilyMember and calls databaseHelper.deleteAllFamilyMembers() before re-adding members. Other screens reach the same model through different names. The transaction flow screen calls setId/setName, deleteFamilyMembers() and insertFamilyMember(). The upcoming events screen and the dashboard call setFamilyMemberId/setFamilyMemberName. Because the model and helper are being renamed to one vocabulary, this fragment has to follow along or it will not compile.

The agreed names for FamilyMember are getMemberId/setMemberId and getMemberName/setMemberName. For the cache, clearFamilyMembers() replaces the delete call, and addFamilyMember stays as the insert call, which this fragment already uses. For PortfolioItem the id becomes setFamilyMemberId. Investment figures become setInvestmentAmount and setInvestmentCurrentAmount, and their totals become setInvestmentTotal and setInvestmentCurrentTotal. On the insurance side, RiskCover goes into setInsuranceAmount and PremiumPerYear goes into setInsuranceCurrentAmount. The totals become setInsuranceRiskCoverTotal and setInsurancePremiumPerYearTotal. The getters used in showReport and in the debug logging loop change to match.

I am only renaming here, not reshaping anything. The JSON keys stay the same: "ID", "type", "Investement", "Valuation", "RiskCover", "PremiumPerYear", "CalDate", "family_member_id" and "family_member_name". The totals still go in as string concatenations, and the lastUpdatedDate construction is untouched. I considered keeping the old accessors as deprecated aliases on the models so each screen could migrate at its own pace. That would leave two names for the same field, and that duplication is exactly what caused the drift. So every caller moves to the new names at once.

One mapping needs care. "PremiumPerYear" lands in a field called InsuranceCurrentAmount, so the new name reads less literally than the old one. The value must still end up in the same storage slot, because the adapters and the database columns behind PortfolioItem probably read it under the new name. I also need to check that the guard around clearing the cache is unchanged. The cache is only wiped when the returned array is non-empty, so an empty reply still leaves cached members in place.

Outside this fragment, I still need to check the model classes and the database helper. It looks like one helper class serves several screens under different variable names. Its read paths have to fill the renamed fields, for example getInvestments(selectedUserId).get(0).getLastUpdatedDate(), which is used when a member is picked. The two portfolio adapters handed investments and insurances in showReport probably call the old getters and will need updating too. Any leftover caller of deleteAllFamilyMembers, deleteFamilyMembers or insertFamilyMember will fail to compile, and that is a useful net for finding them.

For testing, I would parse a sample investment and insurance payload and assert that each JSON value comes back through the new getters. Valuation should come back via getInvestmentCurrentAmount, and PremiumPerYear via getInsuranceCurrentAmount. The totals should match what the report header displays. A database round-trip should show that clearFamilyMembers followed by addFamilyMember keeps the member id and name. Selecting a member in the picker should still set selectedUserId and the displayed name from the same record.